In the resume detail screen's data handling, two local variables use the "m" prefix that this class otherwise uses for member fields: the label-list adapter and the list of custom fields. This makes it hard to tell, when reading the method and the later layout callback that sizes the lock overlay, whether code touches the activity's state or only a throwaway local. It risks someone mixing them up, for example with the custom field adapter field. Please give these locals plain local-style names. Screen behaviour must stay exactly the same.

When a resume loads, this method builds a fresh BinderAdapter for the label list and names it mAdapter. It registers ResumeDetailLabelBinder for ResumeBean.LabelValue, attaches it to rlLabel with a wrapping row FlexboxLayoutManager, and fills it with getLabelValue(). It then builds mCustomFieldList from getCustom_fields() and hands it to the mCustomFieldAdapter field when the list is not empty. Further down, the code that positions the lock view reads the same list again. It caps the top margin at 1200 when the list has entries and the measured header height plus the half-dp divider is over 1200.

Nothing is functionally broken. The problem is naming. In this class the "m" prefix marks fields, as with mHeaderResumeDetailBinding and mCustomFieldAdapter. Two locals wearing that prefix look like activity state. mCustomFieldList sits right beside mCustomFieldAdapter, so it reads as if it were a member. mAdapter may well clash with, or hide, a field of the same name on this class or its base, which I still need to check. Either way it misleads, and it would make a later edit easy to get wrong.

I only rename. mAdapter becomes labelAdapter, which also says what it adapts, and mCustomFieldList becomes customFieldList. Promoting the list to a real field would be the other way to make the name honest. I reject that, because the list only matters during this one bind and the lock-positioning callback. A field would keep stale data around between loads. Every use has to be renamed, including the one inside the lock layout code around the 1200 cap. If it is missed, the name either fails to compile or silently binds to some other symbol. That callback probably runs later as a lambda or a post, so the local must stay effectively final. It is assigned once and only added to, so that still holds.

A check should show that behaviour is unchanged. Labels should still show in rlLabel when getLabelValue() is non-null and the list should be hidden when it is null. The custom field block should be visible only when at least one entry is collected. The lock's top margin should be capped at 1200 only when custom fields exist, and otherwise equal the measured header height plus the divider.